Several test classes build a finger tap by hand: a down and an up touch event with zero timestamps, dispatched to the activity. Each copy differs slightly, and the start tool keeps its own variant. One shared way to tap a point of a screen is wanted, so all callers tap the same way.

In this test, touch idles the main looper, then obtains an ACTION_DOWN and an ACTION_UP MotionEvent with zero downTime and eventTime, and dispatches both to the activity. The events are never recycled. ActivityTopTest's tap does the same thing inline, but without idling the main looper. AppStart's private touch is the only one that uses SystemClock.uptimeMillis and recycles its events. Device already collects the device parts that Robolectric leaves to the caller, so I want a static Device.touch(Activity, float, float) there, and I will probably base it on the AppStart version.

Here, touch keeps its idle calls before and after the tap. The idle after is what runs the click that the up posts. Only the dispatch moves into Device.touch, so this file no longer needs its MotionEvent import. AppStart now parses its "x,y" name and calls Device.touch. The existing SlideDoorActivityTest cases should still pass: a tap at a point has to produce the same click as before.